Future callback registration in this controller goes through the project's own FutureCallbacks helper. Other classes in the codebase are moving to Guava's standard Futures utilities for callbacks and transforms. This controller's two downloads-library fetches should register their callbacks the standard way. Behaviour must stay the same: same future, same handler, same executor, still only when the collected set is non-empty.

In SmartDownloadTriggerController, the action handling calls this.sessionStore.fetch(ApiHelpers.getDownloadsLibraryKey()) in two places. The first runs when the pending collection filled by OfflinePlaylistConsumer is not empty. The second runs when the ids collected through SwitchFunction6 are not empty. Each registers a FutureCallbackHandler (case 6 or 5) on this.executor through FutureCallbacks.addCallback. Related classes such as AsyncCallbackUpb, QueueRestorationController and DispatchRunnable2 are making the same swap, and Preconditions.transform/catching calls elsewhere are becoming Futures.transform/catching. The aim is one standard entry point in place of the local wrappers.

I am taking the straight swap to Futures.addCallback with the same three arguments, plus an import of com.google.common.util.concurrent.Futures. I am not adding a new wrapper, since that would only move the indirection. Guava's addCallback takes a ListenableFuture, a FutureCallback and an Executor. FutureCallbackHandler probably already satisfies FutureCallback, but that still needs a compile check. The same goes for the return type of sessionStore.fetch. The isEmpty guards stay as they are, so the empty cases still skip the fetch. A test should pin down that each non-empty case triggers exactly one fetch whose result reaches the handler on the given executor, and that empty collections trigger no fetch.